On the create-coupon screen, the layout now uses different view IDs. Tapping the rows that pick the service item, coupon type and validity does nothing, and so do the two share toggles and the submit button. The click handler should again open the service picker, the type dialog and the validity screen, update the "是"/"否" labels beside the share switches, and submit the form.

CreateCouponActivity's onClick switches on v.getId() and still matches the old IDs: rl_select_service, rl_select_type, rl_select_valid, iv_share, iv_share_privilege and tv_submit. The screen now binds to FormPageBinding, and the views that get the click listener probably carry new IDs: item_layout, type_layout, valid_layout, share_switch, share_privilege_switch, and the confirm button search_bar_inner_confirm_button. Because of that mismatch, none of those cases fire. The smallest fix is to change each case label to the new ID and leave the case bodies alone. They still launch SelectServeProjectActivity with request code 100, call showCouponDialog, start ValidityActivity with couponType and validType, read shareSwitch/sharePrivilegeSwitch.isOpened() and call submit().

I keep switching on IDs and do not move to per-view listeners, so the change stays small and the early-return guard still covers every case. Two things still need a check. The listener registration has to target these same views, and iv_set_gift plus the other cases I'm not renaming must still exist in the new layout. A test should click each of the six views and confirm the matching intent, dialog, label text or submit call.